Other test classes now need to check the "+amount" text that a reward dialog's animation draws, for example after a lucky wheel spin or when the treasure box is opened. The helper that reads drawn text off a view is private to the reward jobs test, so that check cannot be reused. It should be available to all tests, so each reward flow can assert that the coins shown match the coins paid.

RewardJobsTest has a private static drawnTexts(View). It draws the view onto a fresh Canvas and extracts the ShadowLegacyCanvas. It then joins every drawn text event, one per line. The reward test plays the dialog's animation until the button is visible and asserts that this string contains the amount. New tests for the wheel spin, the treasure button and similar flows need the same check. Copying the canvas-shadow code into each of them would spread the Robolectric internals around. I am moving it into the shared TestApp helper as a public static method, next to a playReward(Dialog) that runs the same animation loop.

In RewardJobsTest the call becomes TestApp.drawnTexts(svg). The Canvas, Shadow and ShadowLegacyCanvas imports go away, and the private method is deleted. Its local animation loop stays as it is, so the test's behaviour does not change. TestApp gets those imports instead. The text joining must stay identical: each text followed by a newline, so a contains check on "+amount" still matches. The reward test itself pins this down, and the new wheel and treasure tests check the same string against the coins actually credited.